UserEdit, the screen for editing a user phrase pair, no longer compiles. The project has moved its configuration, user-phrase database and language handling onto new class and field names, and SearchView, UserPhrasesList, SoundPlayer and Settings have already switched. UserEdit still calls the old device-model checks, the old user-phrase database class, the old language-group lookup and the old phrasebook setting. It needs to use the new names and keep working exactly as before: same record-button visibility, same LUX-only focus handling, same recording files and same phrase loading.

UserEdit reaches into several shared pieces. Saving a new recording bumps the "last" counter in preferences, sets soundID to the negative of it, and renames the temp file to whatever PhraseLookup.recordFile gives for that id. If the phrase already had a recorded sound, meaning an id below -1, the old file is deleted. The record buttons on both panels show only when VoiceRecorder.isAvailable() and Device.restricted is false. The source-field focus listeners are attached only when Device.model is DeviceModel.LUX, both in setup and in onResume. Built-in phrases load through PBJNIInterface.getPhrase with AppSettings.instance.phrasebookId. User phrases load through PhraseLookup.getInstance(this).getPhrase(key - 1). onResume calls SoundPlayer.playPair with PhraseGroup.getInstance(getAssets()).

The other files show where things are going. SoundPlayer.playPair now takes a LanguageConfig, and its negative-id path builds file names with UserDbHelper.recordFile. Model checks everywhere have become AppConfig.store compared against Store constants (AMAZON, LUX, ITRAVL2, NOOK). UserPhrasesList gets its database from UserDbHelper.getInstance. UserEdit is simply out of step. Its playPair call would no longer match the new signature, and the other old references probably no longer resolve either.

I'll update the call sites to the new names rather than keep aliases or wrapper classes under the old names. Those old names would only hang around to serve this one file, and other files have already made the same direct switch. PhraseLookup becomes UserDbHelper in all five places: the rename target, the old-record delete, the two tempFiles lookups, and getInstance. The LUX checks become AppConfig.store == Store.LUX. playPair gets LanguageConfig.getInstance(getAssets()), and the phrasebook argument to getPhrase becomes AppSettings.instance.category.

The record-button condition needs the most care. I'll write it as VoiceRecorder.isAvailable() && !AppConfig.enabled, in both places. The old field was "restricted" and the new one is "enabled", and those names read like opposites. Before settling this I still need to open AppConfig and confirm that enabled carries the meaning restricted used to have. Otherwise the button would show on exactly the builds where it used to be hidden. I also need to check that category holds the same value phrasebookId did, since getPhrase depends on it.

The recording paths have to come out the same. Existing user recordings sit on disk under names derived from negative sound ids. If UserDbHelper.recordFile built names differently from PhraseLookup.recordFile, saved phrases would lose their audio and the old-record delete would miss its file. SoundPlayer already uses UserDbHelper.recordFile for playback, so editing and playing should agree. I'll confirm the naming scheme itself is unchanged. The "last" counter logic and the "below -1" delete threshold stay as they are.

For verification, the first bar is that the file compiles against the new classes. Beyond that, I'd check a few behaviours. The record button stays visible or hidden under the same conditions as before, on both panels. The focus listeners are attached only on the LUX store build. A recording saved from this screen lands at the path SoundPlayer later plays from. Replacing an existing recording removes the previous file. Opening a built-in phrase and a user phrase both fill the two panels as before. After onResume, the A and B language tracks are loaded.